When saving a message, or a batch of messages, fails partway with an exception, the compiled replace statement is never closed. In the single-message save the pooled byte buffer is also never returned to the pool. Repeated failures leak SQLite statements and drain the buffer pool. Both saves should release these resources whether they succeed or fail, and still return false on error.

In `save()`, the `ByteBufferDesc` from `buffersStorage.getFreeBuffer` and the `SQLiteStatement` from `getReplaceState()` are released only at the end of the try block. If `bindValues` or `replace.execute()` throws, the catch returns false and both `replace.close()` and `reuseFreeBuffer(data)` are skipped. The batch save already returns its buffers in a finally block, but its `replace.close()` also sits inside the try, so any failing row leaks the statement. The comment there already promises that the finally block returns the buffers to the pool.

The fix follows the pattern the batch method already uses: move the cleanup into finally. To do that I hoist `data` and `replace` out of the try as null-initialised locals and null-check them. If `getFreeBuffer` or `getReplaceState()` throws, there is nothing to close, and calling `close()` on null would raise an exception from finally. Return values do not change: true on success, false from the catch, and finally runs after either. One edge case remains. If `close()` itself throws inside finally, that exception now escapes instead of giving false, and in the batch case it would skip the buffer loop. I order close before reuse to match the existing code. A test should force `execute()` to fail and then check that the statement is closed and the pool holds as many free buffers as before.